On the commercial selection screen, an empty result still leaves the old items listed under the no-data view. A failed request also leaves the pull-to-refresh spinner spinning. Empty results should clear the list, and a failure should end the refresh, so the screen never shows stale data or hangs.

Right now the success callback ends the loading dialog and calls sm.finishRefresh(). It hands the adapter data only when supplierBean is non-null and has entries. In the empty or null case it only makes noData visible, so selectAdapter keeps whatever items it had before. The user then sees both the no-data view and the old rows. I'll set the adapter to a fresh empty ArrayList in that branch. Without that, the no-data state contradicts the list. The ArrayList import may need checking.

In getFailDta only the loading dialog is closed and a toast is shown. sm.finishRefresh() is never called, so a pull-to-refresh that fails stays in its loading state. I'll call it there as well, to match the success path. A test should check that a null or empty response leaves the adapter with zero items and noData visible. It should also check that a failure ends the refresh state and still shows the error toast.